The image-pick action in the chat input launches the gallery picker in a mode that writes to a fixed temp output path and returns a local result. That configuration no longer fits how the picker should be used here. Picking one or several images should use the picker's plain launch, and the picked files' paths should come back from the picker itself.

Today `PickImageAction.onClick` builds the `ActivityHost` request with `setMaxSelectCount(multiSelect ? maxImageCount : 1)`, preview allowed and media type IMAGE. It also does two more things. It sets an output path, which is a random 32-character UUID plus ".jpg" in the temp storage directory from `StorageUtils` and `StorageParams.TYPE_TEMP`. And it sets `setLocalResult(true)` before calling `startForResult` with the request code built by `makeRequestCode(requestCode, 7)`. That pre-made output path only makes sense for a single capture target. With multi-select, the picker returns the picked files' own paths anyway. So I am dropping the output path and the local-result flag and calling `start` with the same request code.

After that, the `StorageParams`, `StorageUtils` and `StringUtils` imports have no use and should go, and the comment should say that the paths come from the picker. I keep the selection count, preview and media type as they are.

The result handling in this class probably still expects whatever `startForResult` delivered. I need to check that `start` sends the result to the same handler with the same code and data format.

A test should pin down that:
- single select still caps at 1,
- multi-select honours `maxImageCount`,
- the returned paths are the picked files, not a temp UUID file.